The product search screen's voice-search button handler doesn't build. The activity it passes to the speech-recognizer helper has a type that doesn't match what the fragment returns or what the helper accepts. Voice search from the product search box should build and work again.

In SearchProductClickListener, both the type 0 branch and the default branch store requireActivity() in a local typed FragmentActivityRef. That name is unclear to me, and it is probably not the FragmentActivity that requireActivity() returns. The default branch then hands that local to NetworkUtils.startVoiceSearch, whose first parameter is a FragmentActivity, so the types disagree. Typing both locals as androidx's FragmentActivity and importing it fixes this directly. Casting or wrapping would only hide the mismatch. Everything else in these branches stays as it is: the locale lookup, voiceSearchLauncher, and the VoiceSearchCallback with type 2 in the default branch.

SearchSolutionClickListener has the same declarations and gets the same type fix in its voice branches. I also need to search the project for any remaining FragmentActivityRef uses. A test should check that tapping the voice button launches a recognize-speech intent with the chosen locale. When no recognizer exists, the callback should receive false so the screen turns voice search off.